When the exit dialog is set to banner mode, its native ad preload calls the ad loader from a background dispatcher instead of the main thread. The load should happen on the main thread, like interstitial loads already do, so the preload works reliably.

In banner mode, the exit-dialog preload first cancels any earlier exitDialogJob. It then launches on Dispatchers.Default, sets exitDialogState to Loading, and calls requestNativeAd directly on that background dispatcher. Cancelling first is what keeps to a single writer of exitDialogState. The problem is the ad loading call: AdMob expects loads to start on the main thread, and interstitial loads already switch to Main.

I am keeping the job on Default and wrapping only the requestNativeAd call in withContext(Dispatchers.Main). That way the job structure and the single-writer guarantee do not change. Moving the whole launch to Main would also work, but the narrower switch matches the interstitial path. An exception thrown inside withContext still reaches the existing catch and becomes Result.Error. Cancellation also still passes through the job. A test should check that the state ends in Success or Error after a preload.